BindingAddressActivity still gets its view model through Koin's Android extension helpers directly, while the other activities are moving to the project's own view-model lookup. It should resolve BindingAddressViewModel the same way they do, so that every screen shares one resolution path.

Right now the lazily built viewModel in BindingAddressActivity calls Koin's getViewModel extension on the activity. It passes null qualifier and state, a ViewModelOwner factory wrapping viewModelStore and the activity, the BindingAddressViewModel class, and null parameters. The other activities, such as ScanContactSuccessActivity, GroupChatDetailActivity, ApplyListActivity and ContactDetailActivity, are switching to DeviceUtils.getViewModel. That takes the activity explicitly as its first argument and uses a FragmentViewModelStore owner instead, so I'm doing the same here and keeping the other arguments and their order.

The lazy stays LazyThreadSafetyMode.NONE, and the comment about main-thread-only access still holds. I'm adding @get:JvmName("viewModelByDelegate") to match ScanContactSuccessActivity and GroupChatDetailActivity. My guess is that this prevents the generated getter from colliding with a getViewModel-style name that BaseActivity exposes, but I still need to check that. It also needs checking that nothing else imports the Koin helpers for this screen. A test should confirm the screen still receives a working BindingAddressViewModel scoped to its own store, so repeated reads return the same instance.